Several screens include the include_sound_title layout as their title bar, but their bindings treat that include as a TitleBarBaseBinding. MyDubbingActivityBindingImpl is one of them. Its own static block says slot 1 is include_sound_title, yet the constructor casts that slot to the other type. That mismatch can fail at runtime when the binding is created, and it blocks typed access to the real title-bar views. The included title should be typed as the binding that actually belongs to include_sound_title, on every screen that uses it.

MyDubbingActivityBindingImpl registers include_sound_title at index 1 through includes.setIncludes. It then casts bindings[1] to TitleBarBaseBinding when it calls the super constructor. onFieldChange casts the included binding to that same type, and onIncludeChanged takes it as that type. The inflated include is the binding generated for include_sound_title, so the cast contradicts the layout the class itself declares. It probably throws a ClassCastException, or at best exposes the wrong set of views.

I could keep TitleBarBaseBinding and point the include at a different layout. That would change the UI, though, and the include table is correct as it stands. So I am retyping the include as IncludeSoundTitleBinding from app.binding. That touches the constructor cast, the onFieldChange cast for localFieldId 0, and the onIncludeChanged parameter. The dirty-flag logic stays as it is: field 0 still marks this binding dirty and other field ids return false.

The abstract MyDubbingActivityBinding must change in step, both its includedTitle field and its constructor parameter, or the super call will not compile. The same mismatch exists in the music player, more videos and template bindings, so their base classes and impls get the same retyping. I still need to search for any other user of TitleBarBaseBinding with include_sound_title, and for callers that read includedTitle and expect the old type. A test should inflate the dubbing layout and assert two things: includedTitle is an IncludeSoundTitleBinding, and a field 0 change from the include sets the dirty flag.